The penalty-scoring methods in MaskUtil, the QR mask evaluation helper, use local variables with names that say nothing about what they hold. The accumulators are called x0 or xd, and one variable named half actually holds the total cell count, so a comment has to explain it. Anyone reading or checking these routines against the scoring rules must decode the names first. I want the locals in the rule 3, dark-ratio and run-length penalty code renamed so each name says what it counts, and the comments updated to match. Every computed score must stay exactly the same.

Right now penaltyRule3 walks every cell. For each position it looks for the 1011101 finder-like pattern, first horizontally and then vertically, and it checks for four light cells on either side using isLightRange or isLightColumnRange. It bumps a counter named x0 for each hit and returns x0 times 40. The dark-ratio method counts cells equal to 1 into xd. It multiplies height by width into a variable called half and returns ((|xd*2 − half| * 10) / half) * 10. The run-length helper adds (n − 5) + 3 to x0 for every run of five or more cells, including the run that reaches the end of a line. It then returns x0.

The problem is purely about naming. x0 reads like a coordinate, which is confusing next to real loop variables x and y. half is the worst case, because it holds the total, not half of anything. The existing comment starts with "half holds the total cell count" only to undo the name. The formula compares twice the dark count with the total, so calling the total "half" makes it look like a factor of two has gone missing.

I'll rename by meaning. In penaltyRule3 the counter becomes numPenalties, since it counts pattern hits before the multiply by 40. In the dark-ratio method xd becomes numDarkCells and half becomes numTotalCells. Once the name says what it holds, I can trim the comment's opening clause and keep only the worked example (441 cells, 260 set, giving 79, then 790 / 441 = 1, so a score of 10). In the run-length helper the accumulator becomes penalty, because it sums weighted scores, not occurrences. I thought about rewriting (numSameBitCells − 5) + 3 as numSameBitCells − 2, which the comment already states. I'm leaving the expression alone, though, so this stays a rename with no arithmetic edits at all. I'm also leaving rd alone even though it is unclear: it is a row array in some places and the previous bit in the helper. Untangling that belongs in a separate pass.

Edge cases don't shift, because no expression changes structurally. Integer division in the dark-ratio formula still truncates the same way. The divisor is still height times width, and it is read from byteMatrix again rather than from the width and height locals. The end-of-line run check still fires on the same condition. All the names are locals, so no callers or other files need touching. I only need to make sure none of the new names shadow or collide with an existing local in the same method. numPenalties, numDarkCells, numTotalCells and penalty don't appear elsewhere in those bodies.

Tests should pin behaviour so the rename is provably neutral. Existing mask-penalty tests, if present, should pass unchanged. Good fixtures would be a matrix containing one horizontal 1011101 with a light margin (expect 40), a matrix with one vertical occurrence (expect 40), and the 441-cell, 260-dark case from the comment (expect 10). For the run-length helper, a line with a seven-cell run should score 5, and a run touching the line's end must still be counted.